The AdMob ad classes build their Google ad request through unclear single-letter types and methods, such as `f_2` and its builder's `a`, instead of the public Mobile Ads SDK types. The code is hard to read and tied to names that could break on any SDK update. It should use the documented `AdRequest` API instead, with the same behaviour.

Today `toAdRequest` in `AdmobAd` casts the incoming request to `AdBundleStore`. It walks its `bundles` map, passes each key as a `Class` and each value as a `Bundle` to `builder.a`, and then wraps the builder in `new f_2(builder)`. That matches the documented shape of adding network extras bundles and building an `AdRequest`. So I can map it directly to `com.google.android.gms.ads.AdRequest.Builder`, call `addNetworkExtrasBundle` for each entry, and return `builder.build()`.

The project already has its own `app.ads.core.AdRequest`, so I fully qualify the Google type rather than importing it. I keep the cast and the empty-map case as they are. Callers change along with this. `AdmobInterstitialAd` takes the new return type and can hand it straight to `InterstitialAd.load`. The other AdMob subclasses probably need a look too. A test should check that every bundle from the store ends up as network extras on the built request, and that a request that is not an `AdBundleStore` still throws.